The single-argument `inflate`, the three-argument `inflate` and `bind` entry points of `ActivityListEmotionBinding` each carry a comment saying that reading the mapper initializes data binding. None of them actually does this. If the binding is the first data-binding code to run, setup may not have happened yet. Each public entry point should guarantee initialization before delegating, matching the other binding classes.

Right now `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` do nothing but hand off to their overloads that take a trailing Object, passing null. The comment above each says the mapper read makes sure the data binding utility is initialized. There is no such read, so whatever setup depends on loading the mapper is probably left to chance. I want each entry point to read the static `e_2.a`, typed as `DataBinderMapperImpl`, into a local before delegating. That forces the holder class to load. The name `e_2` is unclear, but it is the holder the other binding classes are being pointed at as well. This file needs imports for both types next to the existing `DataBindingUtil` import.

A static initializer on the binding class would run only once. But it would not follow the per-entry pattern used across the other bindings, and it would not sit next to the comment that explains it. The local stays unused, so I expect an unused-variable warning. Arguments and return values pass through unchanged. A test should call `inflate` and `bind` before any other data-binding use and check that the mapper is non-null and the binding is created.